Several flow-confirmation screens, including the driver gather confirm screen, send the form straight to the submit step after validation, so attached images are probably not uploaded first. The base-class hook that returns the chosen payment account also has a misleading image-related name. Submission should upload images first, and the account hook should be named for what it returns.

Today, once validation passes, the confirm handler calls startSubmit() directly. The override's comment says onImagesUploaded sends the account's gid as receivables, so the intended path is probably: upload images, then build params in the callback. Calling startSubmit likely skips that. I'll route the handler through the base upload step, as InsteadDriverGatherFragment and OuterMotorcadeFlowAddFragment will. The overridden createTempImageFile() doesn't create any file. It returns getAccountFromView(mTvPaymentAccount), and that account's gid goes into confirmDriverGatherParams.setReceivables.

I'm renaming it rather than adding a wrapper, because a wrapper would leave the misleading override in place. It's declared in BaseFlowAddFragment and overridden by DepositConfirmFragment, InsteadDriverGatherFragment, CustomerFlowAddFragment and this class, so the base declaration and all overrides and callers must be renamed together or compilation breaks. The null case stays as it is: no account means receivables isn't set. CustomerFlowAddFragment pairs the null check with vm_flow_image_no_add, which needs a look. A test should pin that a valid confirm triggers the upload before submission, and that receivables carries the selected gid, or is absent when no account is chosen.